Several fragments turn off the sliding menu's touch handling with bare numbers (2 to disable, 1 to restore). Readers must guess or rely on comments to know what those numbers mean. The calls should state their intent directly using the library's own named modes, with no change in behavior.

Right now FragmentMFMeasure calls setTouchModeAbove(2) in onCreateView to block the sliding menu during measurement. It calls setTouchModeAbove(1) in onDestroy to give it back. The same pairing of 2 and 1 appears in many fragments: the measure screens, settings, about-me, guardians, LED settings and plugin search. One carries comments explaining "2 is none, 1 is fullscreen". That shows the literals are not self-explanatory. The SlidingMenu library exposes TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those names. I expect their values to match the current literals, but I should confirm that in the library before swapping.

I considered adding a helper on MainActivity to lock and unlock the menu. That touches more code than a constant swap, so I'll keep the existing call sites. Every fragment doing this needs the same edit, so none is left with a raw number. Behavior should stay identical. A test could check that after the fragment is created the menu's touch mode equals TOUCHMODE_NONE, and that after destroy it equals TOUCHMODE_FULLSCREEN.